The ItemOptions constructor reads the builder through eleven slots named a to k. Nothing in those names says which slot holds which option, so it is easy to wire a title into a subtitle or a flag into the wrong field, and the mapping is hard to check. The builder's slots should be named after the options they carry, so the constructor reads and reviews plainly.

Right now the ItemOptions constructor copies resultSink.a through resultSink.k into title, subtitle, description, label, icon, tag, enabled, visible, checked, minValue and maxValue, casting each one. The only thing tying a slot to a field is its position in the alphabet, and the doc comment says "a to k" for the same reason. I want the slots on ItemOptionsBuilder to carry the same names as the ItemOptions fields. Then each assignment can be checked just by reading it, and the comment only needs to say the slots are copied in order. The renaming happens in the builder class. Anything else that reads or writes a to k probably needs the same update, so I still need to search the project for those uses.

I keep the casts and the order exactly as they are. That keeps the documented behaviour: a slot holding the wrong type still throws ClassCastException, and a null slot still stays null in its field. The raw java.util.List cast for icon also stays. A test should set every builder field to a distinct value and check that each one lands in the matching ItemOptions field. It should also check that nulls pass through and that a wrongly typed value, for example a non-String title, still throws ClassCastException.